In the contribution list, pagination drifts out of sync. A failed load-more leaves the page counter advanced, so that page is skipped. A follow/unfollow change reloads page 1 but leaves the counter where it was, so the next scroll fetches the wrong page. Paging should stay consistent in both cases.

Right now `onFeverError` shows a toast and finishes the refresh/load on the spring view when `flag` is 1 or 2, but it never touches `page`. Flag 2 is probably the load-more path, and that path likely bumps `page` before it requests. So a failed load-more leaves the counter one ahead, and the next attempt skips a page. On failure with flag 2 I decrement `page`, which rolls the counter back so the retry asks for the same page again. Flag 1 is presumably refresh, so it is left alone. I still need to confirm where the increment happens, so I don't double-decrement.

`onRelationUpdated` and `onRelationRemoved` both call `loadFevers` with "1" and 10. Each first sets `page = 1` to match, and the existing comment has to be updated. An alternative would be deriving the page inside the presenter, but the fragment already owns `page`, so resetting it here is the minimal fix. A test should check that after a load-more error the next request repeats the same page, and that after any relation change the next load-more requests page 2.